When reading or writing workout settings fails partway through, the error reaches the caller but the device mutex stays locked. After that, later setting operations may be blocked until something else releases the lock. Both failure paths should release the mutex and then report the original error, including when the release itself fails. Separately, writing a workout whose training type is 7 (race) ignores the race number: run workouts should send the selected race number as the first parameter, the way interval workouts send their interval number.

Today onErrorGetSettingItemInfoSequence checks isCancelled and, if the read was not cancelled, converts the WCErrorCode and passes it to settingModelLogicCallback.onError. onErrorWriteSettingItemInfoSequence always reports the error, even after a cancel, and its Javadoc says outright that no unlock is issued on this path. So a sequence that took the mutex and then failed leaves it held. Presumably the success paths release it through unlockMutex, which I'll confirm. That makes a failed sequence the only way the lock leaks.

My fix wraps the error report in an unlockMutex call with an UnlockMutexLocalCallback. Both onSuccess and onError of that callback report the original errorCode, not the unlock's own error. What the caller needs to see is the failure of its own operation. An unlock failure would hide the real cause, and dropping the report would leave the caller waiting. For the anonymous class to use errorCode, the parameter has to become final. I'm keeping the isCancelled guard on the read path. When a read is cancelled, the error stays dropped and no unlock happens here. I assume the cancel flow does its own cleanup, but I still need to check that the cancel path really releases the mutex. The write path still reports unconditionally, now after the unlock. I'll update both Javadocs to describe the new order.

One edge case: if the error fires before the mutex was ever acquired, unlockMutex runs against a lock we never held. Since the error goes out either way, the worst outcome is an unlock error the caller never sees. That still needs a look in unlockMutex, to make sure it doesn't throw synchronously and doesn't release a lock owned by someone else.

For the write, the switch over trainingIndex fills the two training classification parameters only for types 3, 4 and 5. Type 3 puts the time in param two, type 4 the encoded metric distance in param two, and type 5 the interval number in param one. Everything else keeps the zeros set earlier. Type 7 needs its own case. It reads the node "workout.%s.trainingParam.race" and puts its integer value in param one. Run is the only workout with a race node, so I'll guard on workoutType == WorkoutType.Run. The node's value is populated only after a read with race selected, so I'll also skip when getValue() is null and leave param one at 0 rather than call Integer.valueOf on null. I'm not guarding against getNode returning null for other workout types. The Run check short-circuits before getValue is reached, so I still need to confirm that getNode with a non-Run name returns rather than throws. The comment above the switch should list type 7 as well.

Nothing outside this class should need to change, assuming unlockMutex and UnlockMutexLocalCallback already exist on this class or its parent. I'll check that.

Tests should cover four things. First, a read error without a cancel triggers exactly one unlock and then one onError carrying the converted original code, whether the unlock succeeds or fails. Second, a cancelled read error triggers neither an unlock nor onError. Third, a write error always unlocks and then reports the original code. Fourth, writing a Run workout with type 7 sets param one from the race node, while a null race value or a non-Run workout leaves param one at 0.